The BLE scanner's device list can be touched by several threads at the same time. Scan results come in through the Bluetooth callback, the background timer thread ages and times out entries, and stopping the thread clears the list. Under load this can throw concurrent-modification errors or corrupt the map, which crashes the app or loses devices. Access to the device list needs to be serialized so scanning, timeout handling and stop stay consistent.

Right now `scanDeviceNames` is read and written from three places without any coordination. `onLeScan` runs on the Bluetooth callback thread: it checks `containsKey` for the device name, raises `LIST_CHANGE` if the name is new, and then calls `put`. The timer thread's loop, while `virgin` is true and `active` is false, walks `scanDeviceNames.values()`, increments each `timeout`, and sets `rssiValue` to -200 once the timeout passes `RSSI_TIMEOUT`. `stopThread()` calls `clear()` on the map. If a `put` or `clear` lands while the timer is iterating, the iteration can fail with a concurrent modification exception. The check-then-put in `onLeScan` can also race with itself.

The fix is to guard all three spots with one monitor, the `BTLE` instance. Inside the inner `TimerTick` class that means `BTLE.this`. I could switch to a concurrent map, but that alone would not make the `containsKey` check and the `put` atomic. A single lock also keeps `stopThread` consistent with the iteration. The locked sections are small, so contention should be low.

One thing to watch: `raiseEvent` is now called while the lock is held. If a listener calls back into code that takes the same lock from another thread, that could deadlock or stall, so I'll check the listeners. Any other readers of `scanDeviceNames`, such as code that builds the UI list, probably need the same lock too. A test should fire scan callbacks concurrently with timer ticks and `stopThread`. It should confirm that no exception is thrown and that `LIST_CHANGE` fires once per newly seen name.